In the mob projectile test, each shot's assertion repeats the registry lookup for the expected projectile entity type inside the loop. That makes the check noisy and recomputes the same value for every shot. The expected type should be resolved once per mob, so the assertion reads clearly.

For every entity in shots, the loop asserts that the owner, from m_19749_(), is the hurt mob. It also builds a new ResourceLocation "kirby_mod", "projectile_" + name and queries ForgeRegistries.ENTITY_TYPES to compare against the shot's m_6095_(). The value depends only on name, so resolving it again per shot is wasted and buries the real condition in a long line. I'll resolve it once as shotType, next to where type is looked up for the same name. That keeps both registry lookups together and leaves the assertion a plain owner-and-type comparison.

Behaviour should stay the same. If the projectile type isn't registered, getValue probably returns a fallback or null, and that now happens once instead of per shot. The comparison is still reference equality, so the meaning doesn't change. Nothing else needs to change. The existing test, including the assertFalse(shots.isEmpty()) guard and the player-health check, already pins down the intended outcome.